On the community awards screen, the awards component (the award images whose tap opens the awards list) never appears, even when the state delivers it. Only the categories and awards show. It should appear at the top of the list, above the categories.

When the observer sees the "awardsComponent" state for the first time, CommunityAwardsFragment adds it to the `header` list. It then calls notifyDataSetChanged on `rvCommunityAwards.adapter`, which is the ConcatAdapter. The header's ComponentAdapter is created inline, so the fragment keeps no reference to it.

ConcatAdapter probably builds its item count from counts it caches for each child adapter, and updates those caches only when a child adapter reports a change. A notify on the ConcatAdapter itself likely never reaches the header's cached count, so the header row stays at zero. Setting a new adapter would work too, but it is heavier and resets the scroll position. Instead, I keep the ComponentAdapter in a `headerAdapter` field and notify that adapter directly.

The test should expect four rows: the awards component, the two categories, and the one Dogs award.